The H5 mobile signing utility routes template-based PDF generation through the NX server-sign shell helper, and its position-signing call passes the seal flag as a string. Generation should use the dedicated PDF generator, and the flag should reach the factory as a boolean, so the H5 signing path builds and works.

Right now SealSignServerMobileH5NewUtils.genealPDF forwards its model, file name, template name and FreeMarker configuration to NXServerSignShellUtilsByServer.genealPDF. Generation should go through com.gardaza.pdf.gen.GenealPDF.genealPDF instead, with the same arguments and the same return value. I use the fully qualified name rather than an import so that nothing else in the file can resolve to the wrong class. The comment above the call also has to name the new target. The mobile utility SealSignServerMobileNewUtils gets the same redirect.

In the position-signing method, the call to SealSignFactoryMobileH5.add wraps the flag in String.valueOf. The factory's add probably takes the flag as a boolean now, so I pass flag as it is. The other numeric values stay stringified. A test should check that H5 signing by position and genealPDF still produce a signed or generated PDF.